The names of the data accessors in ProjectData do not match what they return. The creator-name lookup is called a project URL, and the creator fetch is called a remote project. Counts for creators and projects are swapped by name. This makes call sites, such as the result entry's creator menu, misleading and easy to get wrong. Accessors should be named for the data they return, with no change in behaviour.

In the result entry's "more" menu, the creator label comes from ProjectData.getProjectUrl(minX). The click handler repeats that call, and the feature view opens with getRemoteProject(minX). getProjectUrl actually reads the first U+FFFC item of DataCreators.hintTable, which is the creator's name. getRemoteProject returns a DataCreator. So this code is correct, but it reads as if it were dealing with projects. The same mismatch runs through ProjectData. getProjectCount returns DataCreators.getLangCount, getCreatorCount returns DataProjects.getEntryCount, and getTotalComments reads the column that FilterRes uses as a creator id.

I am renaming rather than adding aliases, so the wrong names do not linger. The new names are getCreatorName, getCreator, getCreatorSlug and getCreatorId. I am also swapping the two count names and renaming getTotalBlocks to getDownloads. Because the counts swap, every caller has to be updated in the same step, or loops will quietly iterate over the wrong table. That covers Search, FilterRes, findProjectId, MChangeView, CreatorTab, StorageCreator, DataCreator and DownloadTest. This class only needs three call sites updated. The existing DownloadTest, which checks a creator's avatar and banner, should pass unchanged apart from the rename.